On the search screen, after clearing history and switching to another search type (the second-hand car tab), the history section should show that type's stored searches. A history recorded earlier for that type should reappear when the user switches to it. This needs a regression test.

SearchActivityTest already drives the screen through a search(n) helper that launches it with a type, an await helper that polls, and click(activity, text) that taps a tag. So I can seed history in one type, then open another and check switching. My test opens search(2), waits for five hot-search tags, and taps "速腾", which probably records history for that type. It then opens search(3), taps iv_clear to empty the current type's history, and taps tv_menu_sh_car. It asserts that ll_history becomes VISIBLE.

The risk is that clearing hides the history block and switching types never shows it again, even when the new type has entries. I use await rather than an immediate check because loading history is probably asynchronous. I still need to confirm that tv_menu_sh_car maps to the type used by search(2). If it doesn't, the seeded history won't be the one being checked. Only the visibility of ll_history is pinned, not its contents.